The memo-writing screen keeps the chapter of the selected verse in a field whose name is misspelled as "Chaper" instead of "Chapter". The typo makes the field harder to find by search, looks sloppy next to the correctly spelled book and verse fields, and invites mistakes from anyone who expects the normal spelling. The field should be correctly spelled wherever this screen uses it. Nothing the user sees should change: the header text, the stored memo and the intent keys stay as they are.

The activity reads the chapter from the "CHAPTER" intent extra, defaulting to 0, into the public int mChaperNumber. It uses that value twice. The first use builds the header text, which is the book name, a space, chapter, colon and verse, then a newline and the contents. The second use passes it to BibleBookmarkDB.addMemo when the user saves. Everything works, and the only problem is the misspelled identifier. The intent key itself, "CHAPTER", is already spelled correctly and must stay exactly as it is, because callers put the extra under that name.

I'm renaming the field to mChapterNumber and updating its three references in this class: the assignment in onCreate, the setText call and the addMemo call. The field is public, so another class could reach it directly. Within this file the only references are the ones in this activity. I still need to search the project for any outside access to mChaperNumber before I rename it. Adding an alias or keeping both names would leave the typo in place, so a plain rename is the better choice.

Behaviour must stay identical. A missing extra still yields 0 and is displayed as 0. The memo is still trimmed and stored with the same arguments in the same order, and the activity still finishes afterwards. There is nothing new for a test to add beyond confirming that the header reads "Book chapter:verse" with the chapter from the intent, and that addMemo receives that same chapter. If no such check exists, a quick manual run of opening a verse and saving a memo is enough to confirm the value still flows through.